In ImageUtil's resize routine, the local that holds the scaling transform is misspelled `scaleTranceform`. It makes the code harder to read and search. It should be spelled correctly, and the method should still produce the same resized image as it does today.

The resize code builds an AffineTransform from scaleW and scaleH, which come from destW and destH divided by the source width and height. It passes that transform to an AffineTransformOp with null hints, so the scaling is nearest-neighbour. It then filters into a BufferedImage whose type follows the source, falling back to TYPE_INT_ARGB when the source is TYPE_CUSTOM. The only defect is the name of the local, scaleTranceform. I rename it to scaleTransform in both places: the declaration and the constructor argument.

This is a pure rename of a final local variable, so no caller or API changes, and behaviour is identical. The same cleanup is being applied elsewhere, where misleading parameter and local names such as ipConn and _protocol get names that match their role. A behavioural test is not really needed. An existing resize test, if one exists, should still pass, checking the output dimensions and image type.